The first parameter of `evaluate` is named inconsistently across function and operator implementations. `AtanhFunction` calls it `valueFactory`, and other operators call it `context`, yet it is the `Expression` being evaluated. I want one clear, consistent name so the code reads uniformly and doesn't mislead readers.

In `AtanhFunction.evaluate`, the `Expression` argument is called `valueFactory` because its only use is `convertDoubleValue` on the computed result. That name suggests a separate factory type when it is really the expression itself. `UnaryMinusOperator` has the same problem with `context`, which it uses for both `convertValue` and `getConfiguration().getMathContext()`. The honest name is `expression`, matching the parameter type. I prefer that to something narrower like `factory` or `ctx`, which would only fit some call sites.

This is a pure rename of a local parameter. The Java signature and behaviour stay the same, so callers are unaffected. That includes the atanh formula, its input check, and the MathContext rounding in negation. I'll apply the same rename wherever else the parameter carries a different name, which probably means more function and operator classes. No new test is needed beyond the existing suite still passing. For example, atanh of 0.5 should still give about 0.549.